The account tests leave several things the launcher jobs depend on unchecked. Gender is never picked in the profile. Only one emergency contact is added, and the test reads the list on screen without asking the server what it stored. In the app-link flow, the test opens the main screen by hand after the login code, so it never checks that the link's login simply closes once signed in. Nobody can see what the CPF, cities and profile screens look like while the tests run. I want these jobs covered against the server, and pictures of those screens saved for review.

The account test drives the launcher jobs from issue 7 against a stub server: a wrong login code, the CPF form, the city list, the profile, and app links. The profile part edits the name and surname and checks them on the server. Its emergency-contact step adds one contact by clicking row 0, fills in the dialog and waits for the adapter to reach two items. It then deletes the contact and waits for the count to fall back to one. None of that checks what the server stored, and gender is never touched. After the code is entered in the app-link path, the test builds MainActivityV2 itself. That hides whether the login screen finishes on its own when no redirect was asked for.

For gender I click `gender_panel`, find the `fragment_dialog`, set the `valueSpinner` to position 1 and press `bPositive`. Then I wait until `gender_subtitle` reads "Female". I check that the server's profile holds "1" under "Sex" and that the subtitle shows the name the server gives back. When the profile is opened a second time, it should still say "Female".

For contacts, one contact cannot show whether each row keeps its own number. So I add two, "Mother" and "Father", with different numbers. The add row sits after the contacts, so on the n-th pass the add row is at index n, and the wait is for the item count to reach n + 2. Afterwards I compare `emergencyPhonesOf` on the server with both numbers in order. I also check each row's `phone_title` and the digits of its `phone_subtitle`, filtering to digits because the app probably formats the number. Deleting row 0 should leave one contact plus the add row, so the wait is for the count to fall to 2. The real assertion is that the server keeps only the second number. The stub server probably needs an `emergencyPhonesOf` accessor; that still needs a look.

In the link flow I stop starting MainActivityV2 by hand. Instead I wait until `login.isFinishing` and assert it, because the link's login asks for no redirect and should just close. In the helper that reaches the login screen, the splash is left running after the hand-off. Calling `covered(splash)` pauses and stops it, and destroys it if it is finishing, so later screens see a realistic lifecycle.

For the pictures, a shared helper in the testing package draws an activity's decor view into a bitmap and writes it as a PNG. That only produces something useful with Robolectric's native graphics, and the decor view needs a real size. So the class gets `GraphicsMode` NATIVE and a fixed `w360dp-h780dp` qualifier. I take pictures of CPFActivity after it settles, CitiesActivity once the list has loaded, and the reopened ProfileActivity after the name and gender checks. The start test gets the same annotations and pictures for the splash and the main screen. That keeps one device shape across the suite. It also lets that test check that the route rows lie between the toolbar and the tabs, which only makes sense once layout happens at a known size.

The test should pin down several things. The gender code reaches the server and comes back as its display name. Two contacts are stored and listed in order with their own numbers. A delete removes exactly the first one on the server. A link-driven login finishes by itself. The pictures themselves are written for people to review, not asserted against.